The `saveRecord` method in `SaveRecord` is hard to follow. Its parameters, locals and the catch variable carry names like `paramString1`, `i`, `j`, `k`, `str2` and `localRecordRecore`, and the two small helpers `isLess` and `isNull` are just as opaque. Anyone checking what a saved entry looks like, or which argument ends up where, has to trace every temporary by hand. I want names that say what each value is, so the dd-mm-year_name:data record format can be read straight off the code. Behaviour must stay exactly the same: same text, same store, same error handling.

Today `saveRecord` reads three calendar fields through indices in the `codes` table and stores them in `i`, `j` and `k`. It adds `codes[2]` to the second field. It pads the first two with a leading zero when `isLess` says they are below `codes[3]`, and it joins them with dashes. Then it appends "_", the first argument, ":" and the second argument. It opens "SaveFileNTGT" with the create flag `0 != codes[2]` and adds the bytes from the platform default charset at offset `codes[4]`. Finally it closes the store. Any `RecordStoreException` is only printed. None of this is wrong. The trouble is that a reader has to map `i` to day, `j` to month, `k` to year, `str4` to the key and `paramString2` to the payload. The comment even calls the parts `<first>` and `<second>` because nothing better was available.

I am keeping this to renaming only. The code invites a bigger cleanup: swapping `codes[...]` for Calendar constants, collapsing the nested `StringBuffer` chains, or dropping the `text = text.append(...)` reassignment. Each of those risks changing the exact stored text or the create flag, and this method writes persistent data. Pure renames keep the bytes identical. The names I pick are `day`, `month`, `year`, `dayText`, `monthText`, `date`, `key`, `record`, `bytes` and `store`, with `name` and `data` for the parameters, `e` in the catch, `left`/`right` in `isLess` and `o` in `isNull`. The comment about codes[2] doubling as the month offset, the year field and the create flag stays, because the renames do not explain that coupling. I update the record-format comment to say `<name>:<data>`.

The edge cases are about not changing meaning by accident. No new name may shadow a field, which probably means checking the class for an existing `name`, `data` or `store`. The order of the two parameters must stay as it is. Parameter names are not part of the Java signature, so callers need no change. The padding check still goes through `isLess` against `codes[3]`, so single-digit handling is untouched. The silent swallowing of store errors stays exactly as it is, and the comment saying so remains.

The same logic exists in the sibling classes `RecordSaver` (as `saveRecord`) and `SaveFileWriter` (as `save`). They write to the same "SaveFileNTGT" store, and I am giving them the same names so all three read alike. Their record-format comments should also move to the name/data wording, so the classes describe the entry the same way.

A test should pin the stored bytes. With a fixed calendar date that has a single-digit day and month, one call should add exactly one record whose text is the zero-padded dd-mm-year, then "_", the name, ":" and the data, with the year unpadded. A two-digit day and month should come out unpadded. A store failure should not propagate to the caller.